The order-finish screen is hard to read and easy to break because its presenter and its number-formatting helper have opaque one-letter names. The presenter's calls are all called a or b and differ only in how many arguments they take. Loading the prize-draw info and running the draw both take the same four strings, so a swapped letter compiles and silently does the wrong thing. Each call, and the score conversion used for review tags, should say plainly what it does, with no change in behaviour. Sibling screens that share the helper should match.

Right now OrderFinishActivity extends OldBaseActivity with a presenter type called n1 and builds it in createPresenter. At the call sites, presenter.a(orderId, userId) loads the order detail and presenter.b() fetches the review tags when the sub-status is 40100. A ten-argument presenter.a sends the rating. presenter.a(adcode, lon, lat, "1") asks for the prize-draw info, and presenter.b(adcode, lon, lat, "1") performs the draw. The tag lists also call u4.c on each tag's score, then Integer.valueOf, to get a whole star count. They compare that count with the chosen star count in one place and with 5 in the other.

The underlying problem is the names, not the logic. The two four-string overloads are the worst case. They have identical shapes and are told apart only by a single letter, so nothing at the call site or in the compiler catches a mix-up between "show me what I can win" and "spend a draw". The two-versus-ten argument-count difference between the two a overloads for detail and review is only slightly better. u4.c tells a reader nothing about what the conversion produces.

I will rename in place rather than add comments or a wrapper layer. Comments next to presenter.a would drift. A wrapper would leave the unclear type in place and add indirection. The presenter becomes OrderFinishPresenter, with loadOrderDetail, loadReviewTags, commitReview, loadLuckDrawInfo and luckDraw. The helper becomes AmountFormatUtil, and the whole-number method becomes formatWholeNumber. Each presenter method keeps its parameter list and order. This matters most for commitReview: its arguments must stay in the order the underlying request takes them (comment, driverId, lat, lng, mobile, name, orderId, then the order score, the tags and the driver score). The activity already passes travelGrad, labels and driverGrad in those last three slots. The raffle id "1" stays as it is in both draw calls.

This is meant to be a pure rename, so the edge cases are about keeping things exactly as they are. The Integer.valueOf parse of the formatted score must still get the same string. The tag filter must still keep only tags whose converted score equals the chosen star count, after the caller clears evaluateList. The default list must still keep the five-star tags. The 40100 branch must still request tags and nothing else.

The helper is shared, so other callers have to move with it. UsableCouponActivity uses the two-decimal formatter, which becomes formatTwoDecimals, and its own presenter gets a readable name. I will give NeedHelpActivity's presenter the same treatment so the package is consistent. A comment in the coupon screen still mentions the old helper name and needs a look. I also need to search the project for any other reference to n1, u4 or the other renamed presenters, such as other activities or reflection-based creation. An old name left anywhere will stop the build.

For tests, compiling is the first check, because any missed reference fails to build. Beyond that, a test should confirm three things. loadOrderDetail and loadReviewTags still reach the same endpoints and report back to onOrderDetailLoaded and showReviewTags. commitReview passes its ten arguments through in the same order. loadLuckDrawInfo and luckDraw each hit the request their old letter did, since that pair is where a swap would go unnoticed. A small check on formatWholeNumber should pin down that whole-valued scores still come out as strings Integer.valueOf can parse.